The coupon screen's reactive code calls RxJava through short, unclear names: imports from e.b.l and e.b.y.d_2, scheduler lookups such as e.b.d0.a_2.b(), a disposable typed e.b.w.b_2, and chains of .a()/.b() calls. Nobody can tell from reading it which thread a request runs on, where lifecycle binding happens, or what disposing the countdown does. This blocks review and safe edits. The screen should express its network calls and its five-second countdown in the standard, readable RxJava 2 API, while keeping the threading, lifecycle binding and callback behaviour it has today.

ExpertCouponActivity runs four reactive pipelines. One is the countdown ticker that starts at 0 and fires every 5 seconds to shake the red-packet entrance. The other three load data: loadExpireCoupons, loadRedpacketRule (only when redpacketRule is empty) and the paged coupon list. Each chain is written as .b(e.b.d0.a_2.b()).a(bindToLifecycle()).a(e.b.v.c.a_2.a()).a(new d_2<T>() { public void a(T t) }). The countdown is kept in a field typed e.b.w.b_2 and cancelled with .a(), both when the close icon is tapped and before a new countdown starts. Nothing in the names says what these calls are, and that is the whole problem.

Judging by their positions, the chains follow the usual RxJava 2 pattern. The first scheduler call is subscribeOn with the io scheduler. The transformer from bindToLifecycle goes through compose. The second scheduler is observeOn with the Android main thread. The final call is subscribe with a Consumer, whose single method is accept. So e.b.w.b_2 is Disposable, its .a() is dispose(), and l.a(0L, 5L, TimeUnit.SECONDS) is Observable.interval with the same initial delay, period and unit. The other files in this pass map the same names the same way. For example, l.a(0).a(3L, TimeUnit.SECONDS) in the full-screen video activity becomes just(0).delay(...). That gives me a consistent dictionary instead of guesses made one file at a time.

I considered wrapping the repeated chain in a shared helper transformer, since four nearly identical chains invite that. I am keeping the chains inline instead. The other activities in this pass are converted the same way, and a one-to-one translation keeps the call order visible. The order matters: compose(bindToLifecycle()) sits between subscribeOn and observeOn, and moving it could change when the upstream is cut relative to delivery on the main thread. Any refactoring into a helper can come later, once the code is readable.

Edge cases come from keeping behaviour identical. The countdown's accept keeps its throws Exception clause and its guard that skips the shake while the screen is finishing. The coupon-list consumer still calls refreshLayout.refreshComplete() before its null check, so the spinner stops on any response. The loaders' existing error consumers and null checks stay as they are. The close-icon handler and the restart path must still null-check countdownDisposable before disposing it. Typing the field as Disposable keeps the assignment from subscribe valid.

Beyond the body code, the imports have to change. The import of e.b.l and e.b.y.d_2 gives way to io.reactivex Observable, AndroidSchedulers, Disposable, Consumer and Schedulers, and no stale references can remain, or the file will not compile. The lambdas passed as error consumers should keep compiling against Consumer<Throwable>; that still needs a check wherever error handlers are shared.

A test should pin down three things. Tapping the close icon disposes the countdown, and no further shakes run. Starting the countdown twice leaves only one active interval. The loaders deliver results on the main thread after network work runs off it, and they are cut when the activity is destroyed. A refresh that returns null data should still end the refresh spinner.